In the password-recovery screen, the field where the user types an email address is held in a local variable called `edit_nickname`. The name points readers at the wrong kind of input. It should say that the field holds an email, matching the `email` value it fills, so the validation code is easier to follow.

In `FindPasswd`, the button handler reads the `R.id.edit_find_passwd` field through a local named `edit_nickname`. It trims the text into `email` and shows `toast_invalid_find_passwd` when the trimmed string is empty. The behaviour is fine, but the name is misleading. The field is an email field, and the handler assigns its contents to `email`. Anyone reading it could think this screen looks users up by nickname, which the register screen also deals with. I'll rename the local to `edit_email`. I'll leave the view id and the `email` field unchanged, because other code or layouts may depend on them.

This is a pure rename, so trimming, the empty check and the request path all behave exactly as before. The only other use is inside the anonymous `OnClickListener`, and it must change in the same edit so the final local still resolves. Along the same lines I'm renaming unclear names in `Register`: `arg0`/`arg1` become `v`/`hasFocus`, and `d1`/`d2` become `lat`/`lon`. No new test is needed. A check that whitespace-only input still brings up the toast without sending a request would confirm nothing moved.